Paging in the home "all rooms" list is unreliable. When a later page comes back with fewer than 20 rooms, the list still reports that more can be loaded. When a later page fails, retrying skips that page and its rooms never appear. The end-of-list state and retry behaviour should be correct.

In the later-page branch, the code calls loadMoreEnd(false) when a page has fewer than 20 rooms. It then appends the data with addData and unconditionally calls loadMoreComplete. That final call runs after loadMoreEnd and probably puts the load-more footer back into a "can load more" state, so the end is never respected. I'll append the rows first. Then I'll call either loadMoreEnd for a short page or loadMoreComplete otherwise, never both.

The failure path has a separate bug. mPage is presumably incremented before the later-page request is made. On failure the code only calls loadMoreFail, so a retry asks for the next page number and the failed page is lost. Decrementing mPage before loadMoreFail makes the retry request the same page. The first-page failure path stays as is. A test should cover three cases: a short page ends loading, a full page allows more, and a failed page followed by a retry requests the same page number.